The shake detector in the taskbar launcher is hard to read and maintain. Its constructor uses raw magic numbers for the Earth's gravity, the sensor type and the sensor delay. Comments are needed just to explain what those numbers mean. Fields are assigned placeholder values and then overwritten a few lines later, and local variables have meaningless names. The ShakeListener interface also carries redundant modifiers. The goal is a cleanup that keeps shake detection behaving exactly as it does now, so the code says what it means without needing explanatory comments.

Right now the ShakeDetector constructor sets sensorManager, lastMotionTime, gravityThreshold, timeoutMillis and listener to throwaway defaults. It then creates the ShakeSensorListener and assigns most of those fields again. sensorManager is reassigned from getSystemService, gravityThreshold from the squared motion threshold multiplied twice by 9.8066501617431641, and timeoutMillis and listener from the constructor arguments. lastMotionTime is not reassigned, but 0L is already its default. So the early assignments do nothing and I can drop them. The accelerometer is registered as getDefaultSensor(1) with delay 2, and a comment has to explain that those mean the accelerometer and SENSOR_DELAY_UI.

The cleanest fix is to use the platform's named constants: SensorManager.GRAVITY_EARTH, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. That needs an import for android.hardware.Sensor. I could have pulled my own private constants into the class, but the framework already provides these, and reusing them keeps the meaning tied to the Android API.

One edge case is the gravity value. GRAVITY_EARTH is a float, and the literal here reads like that float widened to double, so multiplying by the constant should give the same threshold. I'm keeping the existing comment on the squared-threshold arithmetic, since it still describes what the code computes. The old comment about sensor type 1 and delay 2 goes away because the names now say it.

In onMotionStart and checkMotionTimeout I'll rename the local l to now; the logic stays as it is. In ShakeListener I'll drop the redundant public abstract modifiers from onMotionEnd and onMotionStart, which changes nothing for implementers.

A test should pin down that the threshold is the squared motion threshold times gravity squared, matching the comment's figure of about 216.4 for 1.5 g. It should check that the accelerometer is registered at the UI delay. It should also confirm that onMotionStart fires once per burst and that onMotionEnd fires only after more than timeoutMillis have passed since the last motion.